The HTTP method enum in the `http` package is named `HttpMethod2`. Nothing in the name says what the "2" stands for, and it reads like a leftover. Callers building requests, such as the media and backup uploaders, have to import and write `HttpMethod2.GET`, `HttpMethod2.POST` or `HttpMethod2.FILE`, and so does the request builder's public `method`/`setMethod` API. The enum should be named plainly `HttpMethod`, and every caller should use that name. Request behaviour must not change. This is a naming cleanup that makes the request API easier to read and use.

At present `HttpRequest` stores its verb in a `method` field typed as the enum `HttpMethod2`. Its static factories pass `HttpMethod2.GET`, `POST` and `FILE` into the two `RequestBuilder` constructors: `getWithContext`, `get`, `postWithContext`, `post` and `fileUpload`. The builder also exposes `method(HttpMethod2)` and `setMethod(HttpMethod2)`, which set the method only while it is still null. The enum itself has three constants, and its doc comment says FILE sends a multipart upload while any other value falls back to GET. The type name is the only problem. The "2" suffix means nothing to a reader, and nothing suggests a first version it would be set apart from.

I am renaming the type to `HttpMethod` and changing every reference to match. I considered keeping `HttpMethod2` and adding a second name next to it, but Java has no type alias. A parallel enum would split values across two types, and the builder would then need overloads for both. A straight rename keeps one type and leaves the builder's signatures exactly as they are apart from the parameter type. The enum's constants and their order stay the same, so anything that relies on ordinal or name keeps working. I do want to check whether a serialized `HttpRequest` could be read back across the rename. The class implements `Serializable`, and an enum field serializes with its class name, so any persisted instance would probably stop deserializing. That needs a look, though I doubt requests are persisted.

Outside this class, the enum's source file moves and its declaration changes. `MediaUploader` imports the enum and calls `setMethod(...FILE)` in two places. `FileUploader` imports it and calls `requestBuilder.method(...FILE)` twice, and one of its comments names the type. All of these move to `HttpMethod`. I still need to search the whole project for any other import of `http.HttpMethod2`, and for reflective or string uses of the name, before I call this complete. I also need to make sure the new name does not collide with another `HttpMethod` class already imported in those files, such as one from a networking library.

Tests should pin down that behaviour is unchanged. `get` and `getWithContext` should produce a request whose method is GET. `post` and `postWithContext` should produce POST, and `fileUpload` should produce FILE. A method passed to a constructor should still not be overridden by a later `method` or `setMethod` call. A builder made with an empty URL should still leave the method unset, so that a later `method(FILE)` call takes effect. In practice, a clean compile of every module is the main check.